This screen no longer builds against the current shared form-validation and model classes. It reads the spinner form's validity as a property when that form now exposes it as a function call. It also uses Java-style getters and setters on BankMaster and on the scheme benefit item, which now expose plain properties. The screen needs to compile again and behave as before. That means the same validation gating on scheme and bank submit, the same "चुनिये" placeholder bank, and the same Amount, WorkerBank and related values sent. Otherwise the app cannot ship.

Right now the submit listener checks `mDDForm.isValid` as a property, and so does the bank sheet's Add handler. The bank placeholder is built with `setBankID(0)` and `setBankName("चुनिये")`, WorkerBank is read through `getBankName()`, and the benefit amount comes from `schemeBenefit[0].getBenefit()`. The shared types underneath no longer match those forms. The spinner validator exposes `isValid()` as a function. The text-field form `mForm` exposes `isValid` as a property. `BankMaster` and the benefit item expose `bankID`, `bankName` and `benefit` directly. So every one of these call sites fails to compile.

I could add Java-style accessor shims back onto the models, or give the validator a property alias. That would leave two ways to reach the same value, and the other fragments are already moving to the plain forms: SafetyToolFragment, ToolBoc, BocElectricRickshawScheme, NoniScheme, DirghayuSchemeFragment and the rest. So I'll adapt this screen's callers to match instead. Nothing about behaviour should move. The `&&` still short-circuits, so `mForm` is only evaluated when the spinner form passes. The id-0 placeholder is still inserted at index 0. `bene` still falls back to an empty string when the benefit list is null or empty. The other screens need the same treatment, and some of that is probably still outstanding in files I haven't touched yet.

Beyond a clean build, a test should pin down a few things. Submitting with the placeholder bank still selected must be blocked by the spinner validator. A valid bank selection must put the chosen `bankName`, not its id, into WorkerBank. Amount must equal the first benefit's value, or be empty when no benefit comes back.